Screens start other activities through a fluent builder, but each screen calls it with different method names. One uses target and withString, another uses to, with and forResult, another uses build, and another uses to, putString, requestCode and jump. Reading or copying navigation code between screens is error-prone, and it is hard to tell which forms are current. The call sites should use one consistent vocabulary for the target class, string and boolean extras, the request code and the launch. That includes the lesson-detail report and knowledge-point launches. Nothing about where each screen goes or what it passes should change.

In this activity, the knowledge-point and report launches go through getStatusBarConfig(). They chain withString and withBoolean for extras, withRequestCode(100) for the knowledge-point page, and target(...) to pick AOFCLessonReportActivity or ABSCLessonReportActivity before start(). Other screens spell the same operations differently: to, build, with, forResult, requestCode, jump. The builder surface has grown several names for the same thing. I want every caller on one set: setTargetClass, putString, putBoolean, withRequestCode, start.

I choose the put/set names, and not the with/target family, because putString and putBoolean already appear in the jumper chains. They also match Intent and Bundle naming. withRequestCode is already used here, so it stays. start is kept over jump because most call sites already end with it. The change here is purely a rename. The keys "sourceUrl", "pageTitle" and "shareable" stay the same, as do the shareable values false and true and request code 100, which onActivityResult relies on. The isAIDualTeacherCourse branch still chooses ABSCLessonReportActivity over AOFCLessonReportActivity.

The other builder call sites need the same rename. That includes the audio and video list screens, the operation center and the Awj lesson detail. I still need to check whether the builder class keeps the old methods as aliases or drops them. If they are dropped, any caller I miss will fail to compile, which is useful. A test should launch each path and assert the resulting intent's component and its extras, and that request code 100 reaches onActivityResult.